The job tests read the fake backend's collections in many places, and each read repeats the same ritual: lock the server's store, fetch a collection, count it or loop over it for a matching id. The transfer tests have three copies of this, plus a private counting helper. This is noisy and easy to get wrong, for example by forgetting the lock. I want the transfer tests to read the stored transfers in one short, consistent way that the other job tests share. I also want to drop the transfer test that only repeats what the other tests already do.

In the transfer tests, sendRequest takes a count of "transfers" inside a synchronized block on server.store() before it sends. The days-transfers test does the same to compare the count with textTransferSize. status() loops over the collection under the lock to find a transfer by id and returns 0 if none matches. The origin-warehouse test uses its own transferCount() helper for the same count. These are four hand-written versions of one read. The inventory and treasury tests carry their own copies too, like expenseNamed.

I'm adding shared read helpers to JobTests so each test file stops re-implementing them. stored(collection) returns the collection read under the store's lock. stored(collection, id) returns the object with that id. stored(collection, field, value) returns the object whose field equals value, which covers treasury's lookup by name. This keeps the locking in one place. Simply repeating the synchronized block more carefully would not fix the drift between files. With the helpers, transferCount() goes away and status() becomes a single lookup. I'm also dropping requestIsSentAndStored. Its whole body is sendRequest(), and every test that uses sendRequest already exercises and checks that path, so it adds run time without adding coverage.

One edge case concerns status(). Today it returns 0 for an unknown id. With the lookup, a missing transfer probably comes back as null, since the inventory test asserts non-null on the same kind of result. That means status() would throw instead of quietly returning 0. I think that is acceptable, maybe even better: a missing transfer is a test failure, not a status. But I should check that no test relies on the 0. I also need to check that stored(collection) hands back something whose size() and get(i) behave the way the old collection did. Counts are taken at moments when the app may still be writing, so the read itself must stay under the lock.

For verification, the transfer tests should still pass unchanged in meaning. Before/after counts must still match when the origin warehouse is missing. textTransferSize must still equal the stored count. The status checks must still see the transfer's status change. The inventory and treasury tests, which switch to the same helpers, serve as a second check on them.